The state fields in WebAuth start out as bare magic numbers. The back-connect state begins at 0 and the retry state begins at -1. Both the field declarations and the reset routine repeat these literals. A reader cannot tell what 0 or -1 means without tracing how the states are compared elsewhere, and the two places could drift apart. The starting values should read as named states, so the initial and reset conditions are clear. Runtime behaviour must stay exactly as it is.

Today m_nBackConnectState is declared as 0 and reset to 0, and m_nBackRetryState is declared as -1 and reset to -1 in the reset block next to m_bConnectCancel and isCreateProgressDialog. Those literals carry meaning that only shows up where the states are checked. The same cleanup is happening in other places, for example replacing SDK_INT >= 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. So I want named constants here as well: AUTH_STATE_INIT for the connect state and BACK_RETRY_INIT for the retry state.

The key rule is that nothing changes at runtime. AUTH_STATE_INIT must equal 0 and BACK_RETRY_INIT must equal -1. I need to check whether the class already has a family of AUTH_STATE_* or BACK_RETRY_* constants. If it does, I reuse the matching one or add the new one next to them. Because the fields are static and are initialised at declaration, the constants must be static final compile-time values so they are defined before use. I could leave the reset routine alone and only fix the declarations, but then the two copies of the starting value would again be free to diverge. So both places get the name.

I will leave the other literals in the same block alone for now, such as m_nUpdateStatus and m_nCourse, so this change stays narrow. I should also search for comparisons against 0 and -1 on these two fields. They probably ought to use the same names, though that can come later. A test only needs to confirm that after the reset routine runs, the connect state reads 0 and the retry state reads -1, just as before.